When a task assignment is loaded through the API, callers cannot get its timesheet activities or its summary timesheets back with it. They have to query for them separately. Consumers want to ask for an assignment's activities through its scope and receive them, along with any summary timesheets, on the assignment itself in a single load.

Today TaskAssignment, which extends GenericTaskAssignment, carries financial data such as charge codes and fields like unitsPercentage. It holds no reference to timesheet data. TaskAssignmentScope likewise offers only sub-scopes like ChargeCodeScope for revenueLaborCode, so a caller has no way to say "also load activities." I'll add nullable array fields, Activity[] and SummaryTimesheet[], with plain getters and setters, following the existing bean style. On the scope side I'll add an ActivityScope activities that stays null when the caller does not want them. This mirrors the scope pattern already used for charge codes, rather than inventing a flag.

A null array should mean "not loaded," which is distinct from an empty array. The reset of the is_modified flags probably does not need to touch these, but that is worth a look. The loader code that fills these fields, and the init metadata for TaskAssignment in RPMInitializer, must also change. Tests should check that activities come back only when ActivityScope is set, and stay null otherwise.